Several doc comments name the literal SharedPreferences file strings, such as the collection mobile settings file and the debrid and stream badge files. Those names can drift from the code that opens the files. The comments should describe each preferences file in plain words, not quote its file name.

Right now the class comment for the collection mobile settings says the per-profile FolderGifOverridePayload lives in the "nuvio_collection_mobile_settings" preferences reached through ComposeUtils2.prefs. The debrid AppSettings.prefs comment quotes "nuvio_debrid_settings". The stream badge settings comment quotes nuvio_stream_badge_settings. MainActivity's comment next to the debridPrefs assignment quotes "nuvio_debrid_settings" as well. These literals are duplicated in prose. If the getSharedPreferences call ever changes, the comment silently becomes wrong. The call site is the single source of truth. The comment's job is to say what the file holds and who opens it.

So I rewrite each mention as a description: "the collection mobile settings preferences", "the debrid preferences file that MainActivity opens", and so on. I keep the pointers to ComposeUtils2.prefs and StreamBadgeHolder.badgePrefs so readers can still find the actual name. I leave the key-prefix string in the collection comment alone, since it documents the stored key format rather than the file name. This is comment-only, so behaviour is unchanged and no test is needed.